When saving the user's interest answer to the server fails, the user gets no feedback at all. Only the offline case shows a message, so a failed save goes by silently. The progress dialog also stays up if the activity is already finishing. We want a message on server failure, and the dialog should always go away without crashing.

In doInBackground, `message` is set only when `Utils.isOnline` reports offline. When the server patch throws, the catch block just prints the stack trace and returns `success` with `message` still null. The comment even records that no toast is shown in that case. I'll set a user-facing message in the catch block, "Could not save your answer. Please try again.", and update the comment so it says a toast appears for both the offline and the failed-patch cases. Whatever in onPostExecute shows the toast probably already keys off a non-null `message`, but I still need to confirm that.

In onPostExecute, the dismiss runs only when the activity is not finishing, so a finishing activity leaves the dialog showing. I'll drop the `isFinishing` guard and keep the null check. Dismissing a dialog whose window is already detached can throw IllegalArgumentException, so I'll catch that and log it instead of crashing. A test should cover three things: a thrown exception during the patch gives a non-null message and a false result, the offline message is unchanged, and dismissal on a finishing activity does not crash.